The provider that builds ClientDataSource and ClientRepository from a shared ServiceClient still depends on the project's own InstanceProvider type instead of the standard javax.inject.Provider contract. It should be a plain javax.inject.Provider so the rest of the DI graph can hold and call it like any other provider.

Today DelegatingProvider implements InstanceProvider. Its get() switches on index: 0 builds a ClientDataSource and any other value builds a ClientRepository. Both cast holder.second to InstanceProvider and pass the ServiceClient it returns. The rest of the graph is moving to javax.inject.Provider. InstanceProvider is being turned into a concrete provider class that picks a binding by kind, so it no longer works as the general provider type. Keeping the old type would probably break compilation, or fail the cast whenever holder.second is some other provider.

I'll implement raw javax.inject.Provider and cast holder.second to Provider, as ViewModelModule and InterceptorSetSupplier do. The index switch and the two constructions stay as they are. Whatever fills ProxyHolder.second still needs a look, to make sure it is a javax.inject.Provider that yields a ServiceClient. Callers that hold DelegatingProvider as an InstanceProvider need a look too. A test should check that index 0 returns a ClientDataSource, that another index returns a ClientRepository, and that each gets the ServiceClient from holder.second.